Sending a test notification from the main screen no longer matches the current notification bean and socket handler: the field names and the send call it uses are out of date, and it depends on the silent-time dialog and a local toBitmap helper that are no longer part of the build. The main screen needs to send a notification to the watch again with the app's package, label, icon, and text.

Right now SendNotificationClick builds a NotificationSendBean using appPackage, body, icon and silent, and sets silent from SilentTimeDialog.isInSilentPeriod(). It then hands the bean to handler.addMsgRequest. The bean now takes packName, appName, title, subTitle, text, appIconStr and isMute, and the handler sends it through sendNotification with the same arguments (the bean, true, a MsgRequestCallback). I move the fields across one to one. subTitle becomes null, since this click has nothing to put there. For the icon I use androidx's drawable toBitmap instead of util.toBitmap. I still need to check that it takes the same arguments at the call site.

The hard part is muting. I could keep calling SilentTimeDialog, but that dialog is not in the build, and neither is the Settings screen it belongs to. Its times are read under hidden keys, so even if it were present it would answer false. I set isMute to false directly and leave a comment explaining why, rather than adding a new dependency. A test should check that the bean sent carries the package, label, decoded title, text and Base64 icon. It should also check that isMute is false and that the send goes through sendNotification.